The home screen's bottom navigation bar could end up drawn partly or fully below the visible window, so users might not reach it. The home shell test should catch this by checking that the bar sits entirely within the window after sign-in.

The home shell test signs in with 750, opens HomeActivity and checks the wallet text and the market list. It never checks where bottomNav sits on screen. If a layout change pushes bottomNav below the decor view's bottom edge, for example because the app bar content grows taller than the window, every current assertion still passes. The test never notices that the navigation is off-screen.

I want a check on geometry, not just visibility. A visible flag stays true even when the view is pushed out of bounds. So I get bottomNav's window position from getLocationInWindow. Then I assert that its top plus its height is at most the decor view's height. Equality counts as fitting, so a bar flush with the bottom edge passes. This only needs assertTrue imported alongside the existing JUnit asserts. I place it right after the binding is obtained, before the wallet and market checks, so a layout regression shows up first.